The mob test only checks whether a killed mob drops something at all: every mob except the Vespoid and the VillageDefender must leave at least one item, and those two must leave none. A mob that drops the wrong item, or only some of its items, still passes. I want the test to name, for each of the 15 registered mobs, exactly which item ids its drop code gives, and to fail when the items on the ground after a kill differ from that set. That way a broken or swapped loot table is caught.

Right now the test spawns each registered mob, kills it with a huge damage hit from the player source, and checks that it is dead and gone from the world. It then walks world.entities, counts every ss (dropped item entity) into an int, and asserts that the count is zero exactly when the mob is an MHFVespoid or an MHFVillageDefender. It says nothing about what was dropped. The loot code could hand out raw meat for the Tigrex or forget half of the Basarios parts, and the test would still pass.

I plan to keep a per-name expected set in a static map filled in the @BeforeAll, next to the existing SAYS map of sounds. Each row is a mob name followed by the item ids its drop code gives. Most are MHFItem fields read through .cv. A few are vanilla ids from yc (p and r). The Cephadrome also has one value read as ni.c.H, whose meaning is unclear; I take it as the id that drop code uses. The Vespoid and VillageDefender rows are empty, so the old special case becomes two ordinary entries. That also means the test no longer needs the MHFVespoid and MHFVillageDefender imports. It does need MHFItem, yc, ni, Arrays, Set and TreeSet.

On the kill side, I collect ((ss)e).item.d for every dropped item entity into a set and assertEquals it against DROPS.get(name), keeping name as the message. I use sets rather than counts or lists on purpose. Stack counts and the order in which entities are spawned are incidental, and some drop code probably rolls a random amount. A set pins down which items appear without tying the test to how many. I use TreeSet on both sides so the failure message prints in a stable, sorted order. That depends on every expected value being the same comparable type (ints) as item.d, which I should confirm for ni.c.H.

The main edge case is randomness. If any mob's drop code gives an item only by chance, or can roll zero of it, an exact set comparison will flake. I need to check each loot method and list only items that always come out at least once, or else seed the world's random source. Another point: world.entities may still hold items from earlier mobs if the loop reuses the world, which would leak drops between mobs. I need to check that each mob gets a fresh world, or clear the list before the kill. The final assertEquals(15, mobs) stays as it is, and the map has 15 rows to match.

The test should fix, per mob, the exact set of dropped item ids, including the two mobs that drop nothing. That way a changed, missing or extra drop shows up under the mob's name.